The message list class calls its update stream and its presenter cache through one-letter methods (a, c), so it is hard to tell what `add`, `remove`, `clear` and `findPresenterFor` do. These calls should use the real API names, with no change in behaviour, so the class can be read and kept up.

In this class, `onUpdate.a(messages)` pushes the current list to subscribers after `add` and after clearing. `presenters.c` is used two ways. With one key, from `remove`, it drops a cached presenter. With a key and a value, from `findPresenterFor`, it stores a newly created one. `presenters` answers to `indexOfKey`, `get` and `clear`, so it is probably a long-keyed sparse array. `onUpdate` is probably an Rx subject. I map the calls to `onNext`, `remove(key)` and `append(key, presenter)`. I choose `append` over `put` because the key has just been checked as absent through `indexOfKey(key) < 0`, and either one gives the same mapping. The search presenter gets the same kind of renaming (`scan`, `observeOn`, `subscribe`, `add`, `Subscriptions.empty()`), so both places should be done together.

Everything else should stay as it is. `remove` drops the presenter only when `messages.remove` returns true, and the clear branch empties both collections before it emits. A test should check that `add` emits the list to a subscriber. It should check that `findPresenterFor` creates a presenter once per key and then returns the cached one. It should check that after a successful `remove`, a lookup builds a fresh presenter. And it should check that clearing emits the emptied list.